In the single-photo picker, tapping an already-checked photo a second time should unpick it, and today it doesn't. The selection set empties, but the check mark stays on screen and the listener never hears that the photo was unselected. The screen and the selector activities then disagree, so a stale pick can be returned.

In single mode (choiceMode == 0) the click handler always clears selectedIds first. Then it looks at the PhotoView's isChecked(). If the photo was unchecked, it adds it, calls invalidateViews, and fires onPhotoSelected. If the photo was checked, nothing else happens. The set is empty, but the cell is never redrawn, so the check mark stays, and onPhotoUnselected is never called. An activity that tracks its own pick, such as PhotoSelector's selectedPhoto, keeps the old value.

I'll handle the checked case the same way as the unchecked one: call photoGrid.invalidateViews() so the cell redraws from the now-empty set, and call onPhotoUnselected with the photo at that position, guarded by a null check on the listener. I could also toggle just the tapped view directly, but invalidating everything matches the existing path and keeps drawing tied to selectedIds. PhotoSelector's onPhotoUnselected also needs to clear selectedPhoto. A test should tap a photo twice, check that the result list comes back empty, and check that the cell ends up unchecked.